The home-screen widget service crashes on devices that report no mobile network at all, such as WiFi-only tablets, or whenever the system returns nothing for the mobile connection. The widget should keep updating in that case and treat the missing mobile network as simply not connected. It should not take the whole service down, because then the widget stops refreshing entirely.

In WidgetService, `mobileNetwork` is dereferenced with `mobileNetwork.isConnected()` in three places. The first is inside the WiFi branch, where it decides whether the priority-mode text shows strNoWiFiAround or falls through to the auto-booster and priority texts. The second is the `else if` that builds the mobile-data view after the inner WiFi check. The third is the outer `else if` reached when the WiFi path is not taken. `mobileNetwork` probably comes from a ConnectivityManager lookup for the mobile type. That lookup can yield null on hardware without a cellular radio, so any of these calls throws a NullPointerException and the update never reaches `updateAppWidget`.

I'll guard each call with `mobileNetwork != null &&` so a missing mobile network reads as disconnected. In the WiFi branch that means the booster and priority texts can now appear. In the two mobile branches the code simply falls through as if mobile data were off. An early return on null would be wrong, because the WiFi branch still needs to render without mobile data. Guarding at the use sites keeps every existing path intact for the non-null case. I should still check whether other places in the service dereference the mobile info, or a similar WiFi info object, without a check. A test should simulate a null mobile network with WiFi connected and with WiFi disconnected, and assert that no exception occurs and the widget is updated.